Truck's maximum-acceleration calculation no longer compiles. It reads the scaled grade and the road arc's rolling resistance from the graph agent's last arc, but that arc's value is no longer typed as a road arc. The Truck should build again and keep its rimpull behaviour unchanged.

Truck's acceleration method passes the rimpull calculation two terrain values. One is the last arc's scaled grade. The other is the rolling resistance of its road arc. Each is 0 when there is no last arc. Both are read straight off getGraphAgent().getLastArc().getValue(). That value now comes back as a more general type, so getScaledGrade and getRoadArc no longer resolve. Similar generic-typing fallout shows up in Loader and the target-based schedule, so this is probably a project-wide loosening of graph generics. The smallest fix is to cast the value to RoadGraphArc at both call sites, the same way Loader is being fixed. Re-typing the graph agent would be a much wider refactor.

The null check on getLastArc stays as it is, so the no-arc case still passes 0. Speed, payload and the min against maxAcceleration are untouched. The cast assumes trucks only ever drive on road-graph arcs; if that ever stops holding, it fails at runtime, and that is worth checking. A test should pin down that the acceleration equals the rimpull result for a known grade and rolling resistance, and that it matches the zero-terrain case when there is no last arc.